On the oil order detail screen, loading an order with bargain data breaks the pay button styling. Both branches pass an empty string as the button colour. The button should appear orange when it can be tapped and grey while the bargain blocks payment, so users can tell whether paying is possible.

When the order detail data comes back, the code checks `data.getBargainFlag()`. If it equals "0", it enables `buyNowButton`. Otherwise it puts `getBargainMsg()` into the actual-pay and goods-total texts and disables the button. In both branches the background is set with `Color.parseColor("")`. An empty string is not a valid colour, so parsing it probably throws `StringIndexOutOfBoundsException` before `setClickable` is reached. That would leave the button's state wrong, or break the rest of the callback. The fix is to give each branch a real colour: orange `#ff4e00` for the clickable case and grey `#B7B7B7` for the blocked case. I also add a short comment tying each colour to its state.

I'm keeping the flag check and the text updates as they are. Other screens may use the same empty-colour pattern and still need a look. A test should load an order with flag "0" and one with a non-"0" flag, then check each button's background colour and clickability.